The credentials activity base class and the start-session screen no longer compile. They still call an older shape of the auth contract: setState/getState, initialize, dataReadyEvents and apiErrors, plus the separate StartSessionContract types. The unified AuthContract has replaced all of these. Bring them in line with it so that starting a session works as before. That means restoring the "initialized" flag across recreation, reacting when the session is ready, and passing API errors to onCredentialsReceived.

Today onCreate builds an AuthState from the credentials extra and the saved "initialized" flag, pushes it in with setState and then calls initialize(). onSaveInstanceState reads getState(), and onStart subscribes to dataReadyEvents() and apiErrors(). AuthContract now has a nullable var state of type AuthState, observeSession() returning Observable<Any>, observeResume() returning Completable, and, I expect, onRefresh from its base. So I assign state directly and call onRefresh() in place of initialize. I keep the order, state first and then the refresh, so the refresh sees the credentials and the restored flag. Saving still writes false when state is null.

In onStart I subscribe to observeResume() for onSessionChanged. observeSession() feeds onCredentialsReceived, which takes an ApiError, so each emission needs a cast. I should check what the presenter actually puts on that stream, because a non-ApiError would throw at the cast. StartSessionActivity moves from overriding viewModel to a private sessionViewModel exposed through getCredentialsViewModel(). StartSessionPresenter switches to AuthContract.AuthPresenterBase and AuthContract.AuthState. A test should recreate the activity and check that "initialized" round-trips. It should also check that resume and error events reach the right callbacks.